The calendar classes build on a Java-style base class in a separate package, and its names mislead. The two maps that give each Calendar field's largest and smallest value are exposed as "fixed holidays" and "other holidays". The Gregorian backing calendar is called gregorianCalendar, and the first day of the week exists twice, as a public field and as a getter. I want one Kotlin base in the calendar package, with property-style names, that the Persian and Hijri calendars share, so that callers can read year, month, dayOfMonth and dayOfYear directly. The Persian calendar's results must not change.

PersianCalendar extends calendarbase.BaseCalendar and fills its Persian year, month and dayOfMonth from the Gregorian calendar in init. It then sets that calendar's first day of the week. It declares firstDayOfWeek twice: as a @JvmField var set to Calendar.SATURDAY, and through an override of getFirstDayOfWeek that returns it. getFixedHolidays returns per-field maxima such as WEEK_OF_YEAR 54, DAY_OF_MONTH 31 and DAY_OF_YEAR 366. getOtherHolidays returns minima such as WEEK_OF_MONTH 0 and DAY_OF_MONTH 1. Neither map has anything to do with holidays. Month lengths come from getDaysInMonth, and getDayOfYear adds dayOfMonth to an offset looked up by month.

I am moving PersianCalendar onto the new Kotlin calendar.BaseCalendar. That base owns javaCalendar, the year/month/dayOfMonth vars and an operator get. It declares abstract properties firstDayOfWeek, calendarType, dayOfYear, leapYearAdjustments and commonYearAdjustments, plus getMonthLength, fromGregorian and toGregorian. I could keep the old Java-shaped base and only rename its methods. But a @JvmField cannot override an abstract property, and keeping both a field and a getter for the first day of the week is the duplication I want to remove. Overriding real properties gives me a single firstDayOfWeek. The two maps and the month-length body stay exactly as they are; only their names change.

The one subtle point is dayOfYear. It must be a getter, not a stored val. If it were stored, it would be computed once during construction and go stale after fromGregorian runs again. CalendarConverter and PersianDate both set javaCalendar and then call fromGregorian on an existing instance, and the base's get for Calendar.DAY_OF_YEAR reads the property. Initialization order also needs checking. firstDayOfWeek is declared before the init block, so it is already SATURDAY when init copies it into javaCalendar. calendarType and the two maps are declared after init, so fromGregorian must not read them during construction. As far as I can tell it only uses javaCalendar and the tables. javaCalendar is created in the base constructor, so it exists before the subclass init runs.

Every place that said gregorianCalendar now says javaCalendar, including both conversion routines. The Hijri calendar, PersianDate and CalendarConverter change with this, and CalendarTables and the Hijri tables are separate objects. Any other caller of getFixedHolidays, getOtherHolidays, getDaysInMonth or the old calendarbase package still needs a look, because those names will no longer exist.

A test should cover the following. A new PersianCalendar reports Calendar.SATURDAY and has set the same value on javaCalendar. After javaCalendar is set to a chosen date and fromGregorian runs again, get(Calendar.DAY_OF_YEAR) and dayOfYear agree and reflect the new date, not the constructor's. getMonthLength for the last month gives 30 in a leap year and 29 otherwise, matching the tables. Both maps still hold the same field values. PersianDate built from a known date yields the expected day, month name and year.